When a message arrives while the app is in the background, the system notification appears, showing the sender's name and "发来一条新消息". Tapping it does not take the user anywhere. Tapping it should open the chat with the sender, so the notification is actually useful.

Today the background-message notification is built in YoJiNotificationUtil. Its PendingIntent wraps a bare `new Intent()` with no component. It also fills a Bundle with targetId, conversation_type and nikeName, but that bundle is never put on the intent, so the tap has nowhere to go and nothing to carry. I plan to point the intent at ChatEntryActivity, with ACTION_VIEW and the app's chat URI, and attach the bundle. ChatEntryActivity then probably routes on to ChatActivity with the targetId, as other entry points would. That is better than targeting ChatActivity directly, because the entry activity can handle app state on the way in.

The existing c12 test only checks the notification's title and text. I'm extending it and renaming it. It should send n.contentIntent, confirm that ChatEntryActivity starts, run it, and assert that the next ChatActivity carries the peer's id as targetId. The test needs `throws Exception` because send() can throw.